For a scheduled order (a preorder) still waiting for a driver, the trip details screen's pickup row shows the moment the pickup point was picked, not the scheduled pickup time. It should show the pickup time, matching the arrival row, so passengers are not misled about when they will be collected.

Right now the constructor sets pickupTime only from the pickup point's own stamp: if pickup.time is positive it converts it with clock.toLocalTime, otherwise -1. For a preorder that stamp is when the point was chosen. The scheduled time lives in details.pickupTime, which this code never reads. So the pickup row disagrees with the arrival row, which probably already uses the scheduled time. I'll prefer details.pickupTime when details is non-null and the value is positive, convert it to the device clock the same way, and otherwise keep the old fallback to pickup.time, then -1. That keeps ordinary on-demand trips as they are, as long as they carry no positive details.pickupTime. I still need to check that a zero value really means "not scheduled".

A test should build a trip in SEARCH status with a pickup time a few hours ahead. It should open the details screen and assert that the first waypoint row's title ends with the same HH:mm text as the arrival field.